When a signed-in user taps 加自选 or 删自选 on a stock's detail page, the change does not reliably reach their cloud list of user stocks. After a cloud download from the 行情 tab's sync bar, a stock added on its detail page is missing. The editor's 完成 has the same problem. The detail page's add and delete should change the same account-scoped cloud list that the download returns. A failed request should still be reported to the user and undone locally. Users who sync across devices expect what they add on a stock page to come back.

Today both places on the detail page that react to the add/remove flag call uploadUserStocks. That method starts HqDataManager.startTBUpload, which uploads the whole list. Its listener shows a 添加自选股/删除自选股…失败 toast on failure and rolls back through onAddStockFailed or onDeleteStockFailed. The editor goes through the same HqDataManager upload. The favourites request underneath was keyed by AppConfig2.APPID, not by the account. So what we upload is probably not the list that the cloud download reads back, and an added stock vanishes after a download.

StockRequests now sends requestFavorsGroup under LoginState.getTradeAccount(). It also has addFavor and deleteFavor, which send "marketId:code" items into or out of a named group of that account's list. On the detail page I will call these directly, with the key already built as marketId:stockCode, group "自选", and tags "zxgtbAdd_"+key and "zxgtbDel_"+key. I prefer this to keeping a whole-list upload. A single-item edit cannot overwrite entries the device has not downloaded yet. It also matches the one stock the page is acting on. uploadUserStocks and the HqDataManager import then go away. The editor's 完成 switches to sendRequestWithParam with the stock-code string, so it also writes under the account.

Responses will come to a new StockFavorCallback, the existing 个股自选股回调函数. The failure toast and the local rollback used to live in the HqDataManager listener. I still need to check that StockFavorCallback reports failures and calls onAddStockFailed/onDeleteStockFailed, or the local list will drift from the cloud. The surrounding guards stay as they are. The first path still skips the call when sync is disabled or kconfigs_isTimingUploadUserStock is set, and skips the delete when isWarning is true. The second path checks only LoginState.isSyncDisabled().

The end-to-end sync test should pin this down. After removing one stock on its page, it searches 600036 (招商银行) from the page's search, taps 加自选, and waits for 删自选. After the later cloud download, the editor must list both 000001 and 600036 and none of the local-only codes. The network test that stored favourites under the old APPID-keyed path no longer describes the right destination, so it should be dropped.